On the merchant goods list, tapping the shelve/unshelve button on a product sometimes flips the status of the wrong row, or crashes. This happens when the list changes between the tap and the server's reply, for example after a refresh or more items loading. The product that was tapped is the one whose status should change once the request succeeds, wherever its row sits by then.

Today the shang_btn click reads holder.layoutPosition at tap time and passes it into edit_good_status. When the request succeeds, that index is used to look up adapter.data, set status from "1" to "2" or "2" to "1", and call notifyItemChanged on the same index. The request is asynchronous, so the list can change before the reply arrives, probably through a refresh or a further page being loaded by the base class. The stored index then points at a different entry, or past the end of the list. Reading the position at tap time rather than at bind time does not help, because the delay that matters is the network round trip.

I'll pass the bound item, a GoodsListEntity.Data, instead of the index and mutate its status directly. The object stays correct no matter where it moves. I could look up its current index with adapter.data.indexOf(item) so I keep notifyItemChanged, but that adds a case to handle when the item is gone. A plain notifyDataSetChanged is simpler, and it still redraws the row when the status is neither "1" nor "2". If a refresh has replaced the data, changing the stale object is harmless. The sibling activities that delete or patch rows after a server call need the same treatment, using remove(item) rather than removeAt(position). A test should start a toggle, change the list before the response arrives, and then assert that only the tapped item's status changes and that nothing crashes.